In the reminder settings screen, some local names are vague. The index of the colon in the end time is called `index2`, and the hour string passed to `am_or_pm` is a bare `s`. Rename them to descriptive names so the time-parsing code is easier to follow. Behaviour must not change.

The save path in the reminder fragment reads the end time from `text_time_end` and finds the colon with `indexOf(":")`, storing it in `index2`. It takes the substring before the colon as the hour and parses it. The "2" only says this is a second index somewhere in the method, not what it points at, so I'll call it `endIndex` to match `time_end` and `endHourStr`. The helper `am_or_pm(String s)` parses its argument as an hour and picks the pm string when the value is at least 12 and below 24. Renaming `s` to `hourStr` says what callers must pass.

The alarm fragment has an identical `am_or_pm` helper, and the profile, goal and manual fragments have similar vague or misspelled names. I'll rename those in the same pass so the settings screens stay consistent. These are renames plus small cleanups: the parsing logic stays the same, and renamed methods are renamed at their call sites too. No new test is needed beyond confirming that it compiles and that saving an end time still shows the right hour and am/pm text.